The dispatching callable still routes several opcodes to event-handler and call-hook types that the workflow code no longer uses. Opcode 12 registers a named listener on an `EventHandler` instead of sending a named action into the render context's action sink. Opcodes 5 and 6 still go through call-hook wrappers instead of the interceptor's snapshot-with-children hook. Opcode 11's call on the interactor's companion does not resolve reliably. The callable should dispatch to the current workflow APIs so render-time event handlers and snapshots behave as expected.

Today `DispatchingCallable` works with three captured arguments and an opcode. The secondary constructor takes an `EventHandler`, the handler name and a function, and fixes the opcode at 12. Branch 12 wraps the function in a `NamedListener` prefixed with "eH: " and registers it on the handler's listeners. Branches 5 and 6 cast the first argument to `WorkflowCallHook` or `WorkflowNodeCallHook` and call `invokeWith` with a thunk and an unclear `internal.b` object. The event handlers now need to be actions sent through a `BaseRenderContext`, and snapshotting goes through `WorkflowInterceptor.onSnapshotStateWithChildren`, so these branches point at the wrong types.

I'm keeping opcode 12 and the existing constructor argument order, because the doc comment ties the String to `thirdArg` and the function to `secondArg`. I only retype the first parameter to `BaseRenderContext<*, *, *>`. Branch 12 then calls `actionSink.send` with `action("eH: " + name, updater)`, keeping the same name prefix and still returning Unit. Branch 6 becomes the interceptor call with a `TreeSnapshot` thunk and a `WorkflowSession`. Branch 5 goes away entirely, so I need to check that no caller still builds opcode 5. What an unknown opcode does now also needs a look. For branch 11, `DefaultSelectSavedPaymentMethodsInteractor.Companion` can resolve to a nested class rather than the static field. An explicit cast to the companion type forces the field reading, and I leave a comment explaining it. The `ForwardingCallback` interfaces for callables and consumers are also being trimmed, probably as part of the same cleanup.

Tests should check three things. Constructing through the secondary constructor and calling it sends exactly one action whose name starts with "eH: " and runs the given updater. Opcode 6 forwards both arguments to the interceptor unchanged. A mismatched first argument still fails with a ClassCastException.